The ad setup in the study tab activity carries needless ceremony. The AdView is declared on one line and assigned on the next, and the AdRequest sits in a throwaway local used once. It should read as compactly as the other screens, with ad loading behaving exactly as it does now.

In the study tab content builder, `adView` is declared and then assigned on the following line. It is built with `study.this`, `AdSize.BANNER` and the `R.string.ad` resource. An `AdRequest` named `re` exists only to be passed to `adView.loadAd`. Neither intermediate adds meaning, so I fold the declaration into its initializer and pass `new AdRequest()` straight to `loadAd`. The other activities (studyWord, more, tool) get the same inline-request treatment in this cleanup, which keeps the style consistent. I'm not extracting a shared helper because each screen obtains its AdView differently: here it is constructed in code, elsewhere it comes from `findViewById`.

The ordering stays as it is. The ad view is added to the layout, then the request loads, then the TextView is added. The object is created the same way, so there are no new edge cases. There is no behaviour to test beyond confirming the tab still shows the banner above the text.